Saving an account cycle config picks 12 or 13 periods by comparing the requested end day with the start date's day number. An end day larger than the start month's length (e.g. 31 in a 30-day month) yields a wrong count. A missing end day or missing detail list also crashes the save. The count should match the generated periods, and optional fields should not cause errors.

Today the period count is 13 when request.getEndDay() is greater than the day number of the start date, and 12 otherwise. getNextDate caps the end day to the length of the start month. The count check does not do this. So with an end day of 31 and a start date on the 30th of a 30-day month, the check says 13 while the dates actually land on 30, which equals the start day. I will cap the end day with Math.min against the day number of DateUtils.getLastDayOfMonth(startDate) so the count follows the same rule as the date generation. Changing getNextDate instead would shift every generated date, so I keep that as it is.

getEndDay() is compared directly, so it is probably a boxed Integer, and a null value throws on unboxing. I will guard it, and a null end day then gives 12 periods. Further down, request.getList() is iterated whenever id != null, so a null list also throws. I will add a null check on the list too.

Tests should cover these cases:
- end day 31 with a start on the 30th of a 30-day month gives 12 periods
- end day 31 with a start on the 15th gives 13 periods
- a null end day gives 12 periods
- a null detail list saves without error